The clip list behind each timeline track is still built on the old untyped notifying list. It hands back raw objects and has to cast through a different item type. It should use the same typed observable list as the track and effect lists. Then callers get clips directly, and change notifications go through the shared invalidation path.

Right now TimelineClipList extends NotifyingItemList. Its remove(int) returns Object: it pulls the entry out of items, casts it to TimelineItem, fires notifyChange2, and then casts again to PFKTimelineClip on return. The track list and the effect list have moved to the generic ObservableList with a typed removeAt and invalidate(). Because of that, the clip list is the odd one out. Its casts are fragile, and it notifies through a separate mechanism.

I'll make it extend ObservableList<PFKTimelineClip> and override removeAt with a PFKTimelineClip return type. I'll keep the ordering the comment requires: the item leaves the list before invalidate() runs, so listeners never see the stale element. The intermediate TimelineItem cast goes away. Any callers that used remove(int) or expected Object probably need updating, and that still needs a check.

A test should remove a clip and confirm two things. The returned clip is the one that was removed. When the listener fires, the list no longer contains it.